When a batch of session events is posted, the task hands the server's answer straight to the caller's callback. Success, 403 and failure answers are not routed through the session's response handling. As a result, delivered entries are never dispatched and trackers are never re-enabled on a 403. Every batch answer should go through that handling.

Right now BatchSendTask takes a FetchCallback and stores it as callback, so whatever the caller passes receives the raw answer. ResponseHandler already knows what to do with a batch answer. On a 2xx it logs, posts a DispatchRunnable for each entry, then runs ResponseRunnable to reach the original callback. On 403 it enables each tracker, and otherwise it logs the code and body. But ResponseHandler needs the session's state, id, entries and callback, and the task has no way to give it those. So I'm bundling them into a Session. The constructor takes that Session and builds a ResponseHandler from it, keeping the callback field typed as FetchCallback so the rest of the task keeps working.

The call site in AdSessionManager builds the Session from s, adsArray, jsons and cb. NotifyTask and DelayedNotifyTask change to resume on session.state. A test should check three things. A 2xx answer dispatches every entry and still reaches the caller's callback exactly once. A 403 answer enables each tracker. Any other code does not invoke the caller's callback.